The hand-written serializer code for our message classes (CommonsPost and its siblings) is full of casts that do nothing: `output` is already a `CompositeEncoder`, and the decode results already have the field's type. They add noise and trigger redundant-cast warnings. I want them gone with encoding and decoding behaving exactly as before, since these classes define the wire format.

In `write$Self$app`, `output` is already declared as `CompositeEncoder`, so casting it back to `CompositeEncoder` before use is a no-op. In the deserialize loop, `decodeSerializableElement` and `decodeNullableSerializableElement` are probably generic, with the result type taken from the serializer and the previous value. Wrapping their results in `(byte[])`, `(ChatContent)` or `(ReactionContent)` is then redundant. The fix is to delete those casts. I prefer that to `@SuppressWarnings`, which would only hide the noise and keep code that misleads readers. The same pattern appears in RelayEnvelope, RatchetHeader, EncEnvelope and PresenceKeyPayload, so I clean all of them together.

One case needs a look. EncEnvelope passes a raw `(KSerializer) childSerializers[3].getValue()` when decoding `keys`. Without the `(List)` cast, inference through a raw type may not give `List`, so I have to confirm that it still compiles cleanly. The nullable decodes may return null, and dropping a cast does not change that. Element indices, the `seenBits` masks and the default-version check stay as they are. A round-trip test for each class should pin this down: encode, decode, compare fields, and check that the encoded bytes match what the current code produces.